The utterance callback in TextToSpeechManager has an abstract method called `onDone2`, a name that is unclear and says nothing about its meaning. Give it a clear name for "utterance finished" so that callers implementing the callback read naturally. Behaviour must stay the same.

Right now `UtteranceCallback` declares an abstract `onDone2()`. Its `matchesId` method calls it after `VolumeController.onUtteranceMatched()` when the utterance id matches. Implementers override it in two places: an anonymous callback inside TextToSpeechManager that releases a `RequestRegistry` request, and two anonymous callbacks in TextToSpeechAction that call `complete()`. The trailing "2" is unexplained and makes readers wonder whether some other done hook exists. I'm renaming it to `onDone()`, which says what it means. A plain rename is better than adding a second method and forwarding to it, because keeping both would leave the confusing name in place.

The method is abstract, so any subclass still overriding `onDone2` with `@Override` fails to compile. That helps: the compiler flags every implementer. I have to update the anonymous class here and both callbacks in TextToSpeechAction. Other implementers should probably be searched for across the project. The rename changes no behaviour. A useful test checks that a callback's `onDone` runs exactly once when `matchesId` gets the matching id, and never when it gets a different one.